Several outgoing packet helpers in the game screen class have generic names that say nothing about what they send. One is called when the player accepts a duel, one starts gathering on a map cell, and one reports the end of gathering with a score. Their parameters are named just as vaguely. That makes the gather and duel flows hard to follow and easy to misuse. A local counter of enemy units and a comment that refers to one of these helpers have the same problem. I want names that state each packet's purpose, with no change to what goes over the wire.

Right now the duel and gather flows call three senders whose names only describe their argument shapes. sendCodeRequest builds packet 64, writes its int argument, then player.power, finishes and sends it. It is called when key 18 is pressed while a duel request is pending, and it is passed msg.values[4]. The same value is then stored in duelRequestId, so the argument is the requester's id. sendIntRequest builds packet 95 with one int and returns the packet's requestId, or -1 if writing fails. The gather start path passes it msg.values[0], the same value it stores in gatherCellId, and puts the returned id into newTask.index. sendPairRequest builds packet 97 with two ints. Both of its callers pass gatherCellId first. The second value is either a fixed 500, once msg.values[0] passes 5000, or GameScreen2.coinCount when GameScreen2.hasShadow is false. So it reports the result of a gather.

The problem is purely about naming. A reader of the task loop has to open each helper and trace its callers to learn that "code" means a requester id, "param" means a cell id, and "param2" means a score. I'll rename the three helpers after the action each one represents: accepting a duel, starting a gather, and ending a gather. I'll rename their parameters to requesterId, cellId and score. There is also the local activeCount in the serialization block that counts non-null entries of enemyUnits before writing that count as a byte. Calling it enemyCount ties it to the array it counts.

I considered leaving the names alone and adding comments at each call site. Comments drift, though, and the call sites are spread through a long task-handling method. Wrapping the old helpers in new, better-named ones would leave two names for the same packet. A straight rename is the smallest change that makes each call site read correctly.

Nothing about the packets may change. The packet ids stay 64, 95 and 97. The write order stays the same: requester id then power, cell id alone, and cell id then score. The return of requestId, or -1 when writing fails, is untouched, and so is the byte-sized enemy count written ahead of the id/state pairs. The server has to see identical bytes.

Other text has to follow the rename. The comment above the countVisibleRows call names sendIntRequest, so it must name the new gather-start sender instead. The code right next to that comment actually assigns the result of countVisibleRows to values[2], so the comment's wording still needs a separate look. The gather-start and gather-end senders are private, so every call site is in this class. The duel sender is public static, so I have to search the whole project for other callers before renaming it.

Behaviour is meant to stay identical, so a test should capture the serialized bytes of each of the three packets for fixed inputs and check they match what the old helpers produced. It should also check that gather start still returns the packet's requestId and that the enemy count byte still equals the number of non-null enemy slots.